The type for a group invitation carried in a conversation is named ConversationItem2. The name says nothing about what it holds, and it is easy to confuse with ConversationItem. It should get a descriptive name that marks it as the group invitation descriptor, everywhere it is used.

In TypedObjectSerializer, case 4 of deserialize builds a ConversationItem2 from the base descriptor, a contact id, a descriptor id, reply-to data and flags run through CommonUtils.reverseConvertFlag. Case 4 of serialize casts the value back to ConversationItem2 and writes contactId and invitationId. The class also carries a name and a status, which ConversationItem turns into a SendShareContactConversationItem. So this is a group invitation descriptor, and the bare "2" suffix hides that. I am going with GroupInvitationDescriptor, which matches GroupDescriptor.

This is a pure rename, so the wire format must not change. The case numbers, the order of fields and the flag conversion stay exactly as they are. Each reference has to move together: the ItemListener and listener signatures, the onSubscribe and onStart overrides, the fields in BadgeAwareAvatar and ConversationJoinTask, the callbacks and the casts in the runnables, the instanceof check in PushResultHandler, and the imports. A round-trip test of a case 4 object through serialize and deserialize should pin down that every field and the flags survive unchanged.